The widget code still loads display settings through the old general-purpose utility class. Elsewhere the app now loads them through the dedicated settings helper. The widget's update thread should use the same single settings-loading entry point. Then there is one source of truth for settings, and the old utility dependency goes away.

When UpdateThread receives the "com.valletro.widget.setting.UPDATE" action, it refreshes AAWidgetService.settings by calling Util.getSettings on the service's application context. It then reloads the quote into the RemoteViews and pushes the update through awm. Settings loading is being consolidated into SettingsHelper.loadSettings, which already replaces getSettings and getDisplaySettings in other classes. Leaving this call site on Util would keep an inconsistent and stale dependency. I could keep Util.getSettings as a thin wrapper, but that leaves two names for one job. Switching the import and the call directly is cleaner and matches how AAWidget, AAWidgetService and AAWidgetNewConfigure are handled.

The DisplaySettings import stays on com.valletro.android.model, and the rest of the branch is unchanged. A check should confirm that the update action still reloads settings from the application context and re-renders the widget. It should also confirm that no remaining Util.getSettings callers are left in the widget package.